In the integral mall screen, fast switching between coupon tabs can show the wrong list. A slow response for a tab the user has already left still gets written into the visible list, so items of one type appear under another tab. A response with no body crashes the fragment instead of telling the user the request failed. Switching tabs before the list has ever been set up can also crash. All three should be handled gracefully.

Right now the response callback goes straight to response.body().getCode(). An empty body therefore throws a NullPointerException. When the code is "_0000", the callback hands the data to setDatasToAdapter along with the coupon_type that was captured when the request was sent. That method clears or appends adapterDatas, the list on screen, and then overwrites the cache for that type with a copy of it. So a late response for an old tab overwrites what the current tab shows and also corrupts that tab's cache. I considered having setDatasToAdapter only update the cache when the types differ. The simpler fix is to drop the response entirely unless coupon_type equals current_coupon_type. The data is not lost, because the user can load that tab again. After that check, the javadoc note saying the captured type may differ from the selected tab is no longer true, so I'll reword it. For a null body I'll show ToastUtils.showRequestFailToast and leave the list alone.

switchAdapterDatas assumes adapter and adapterDatas already exist. If the user switches before the first load has built them, it fails. In that case I'll route through setDatasToAdapter with a null lastMallId, which probably builds the adapter and its list. Tests should cover three cases: a stale-type success response changes neither the visible list nor any cache; a null body produces a toast and no crash; switching tabs before the first load fills the list without crashing.